Two test classes each build their own fake WebResourceRequest. AdOverlayTest has a private tap helper that always reports a main-frame request with a gesture. HybridActivityTest has a request helper that always reports neither. The anonymous classes are almost identical, and each one hard-codes the two flags. A test that needs another combination has to copy the boilerplate again. I want one shared way to build these requests, with the main-frame and gesture flags set by each caller.

Right now AdOverlayTest has a private static tap(url) that returns an anonymous WebResourceRequest, with isForMainFrame and hasGesture returning true. HybridActivityTest has a package-level static request(url) with the same shape, except both flags return false. Everything else matches: the parsed Uri, isRedirect false, method "GET", empty headers. These copies are why each file imports Uri, Collections and Map. I'll move one version into TestSupport as request(url, mainFrame, gesture) and make the two flags parameters. I could have kept one of the existing helpers and let the other class call it, but then the flags would still be fixed. A helper on HybridActivityTest would also be a strange dependency for the ad test. The redirect flag, method and headers stay fixed because no current caller varies them.

Call sites need explicit values so behaviour stays the same. The ad landing tap becomes request(url, true, true), and the two image/API interception calls become request(..., false, false). I also need to check whether any other test relied on HybridActivityTest.request(String) before I delete it. The helper uses fully qualified names, so TestSupport needs no new imports. The call sites are written without a qualifier, so the two test classes probably reach it through a static import or by sharing its package; I still need to confirm which. The assertions themselves don't change. The tests should still show the ad tap opening an ACTION_VIEW intent, and the image cache serving the repeat request without another stub hit.